Assignment submission breaks in a few ordinary cases. If the chosen file has no dot in its path, building the upload name crashes. If only a folder in the path has a dot, the "extension" comes from the folder. Names with spaces, non-ASCII letters or other special characters go into the download header unescaped, so the downloaded name can come out wrong. When an upload throws, the error is only printed: the user is never told and the queue stops. Every file should upload with a correct name, and any upload failure should be reported while the remaining files carry on.

For the S3 key, the worker takes the extension with `filePath.substring(filePath.lastIndexOf("."))`. With no dot anywhere, `lastIndexOf` gives -1 and `substring` throws, which the existing comment even admits. With a dot only in a directory name, the result is a piece of the path, not an extension. I'll look only at `file.name`. If it has a dot, I take from the last one onward. If not, the extension is empty and the key is just the hash. A name like ".hidden" then counts as all extension, which is fine for a key.

The Content-Disposition header uses `filename*=UTF-8''`, and that form needs the value percent-encoded. Today the raw name goes in. I'll run it through `URLEncoder.encode` with UTF-8, but that encoder is made for form data. It turns a space into "+", which I replace with "%20". It leaves "*" alone, which I replace with "%2A". Non-ASCII characters come out as UTF-8 percent escapes, which is what the header expects.

In the catch blocks the exception is printed and nothing else happens. `performNextStep` is never reached from there, so the queue probably stalls and the user sees nothing. I'll route all three catches through one helper. It posts `ErrorEventModel(169, "", null)`, increments `failedUploads` and moves to the next step. The progress listener may already count a failed transfer, so I take `failedUploads` before the try. The helper acts only if that count hasn't changed, which should keep a failure from being counted twice or skipping a file. How the listener handles failure events still needs a look to be sure this guard matches.

I'll also record `s3Filepaths[uploadFile.absolutePath]` before `putObject` instead of after. Code run from the progress callback, perhaps on completion, may read that map while `putObject` is still running. Tests should cover:
- a file with no dot, and a dotted folder holding a dotless file;
- names with spaces, "*" and non-ASCII characters, checking the header value;
- an upload that throws, expecting one error event, one increment of the failure count and one call to go on to the next file.